In the home list of services, the price label is filled based on whether the Arabic name is present, not the price. So an item with no price can show "null" plus the currency text. A recycled cell can also keep the price from an item shown earlier. The price text should follow the item's own price: shown when there is one, empty when there is not.

In `EntityHomeAdapter.onBindViewHolder`, the guard for `cellServiceBinding.price` checks `item.getNameAr()` for null or empty, yet the text it sets is built from `item.getPrice()`. That is a copy slip. An item that has an Arabic name but no price would likely render "null" followed by the bhd string. There is a second problem: the binding has no else branch. When a holder is reused for an item that fails the check, the label keeps the previous item's price. RecyclerView reuses holders, so stale prices will appear while scrolling.

I'll make the guard check `getPrice()` for null and for zero length. I'll also add an else branch that sets the text to an empty string, so every bind writes the label. Hiding the view would also work. But the other adapters changing alongside only need to restore visibility because they hide, so clearing the text here avoids a visibility toggle. Tests should cover three cases: a price of "120" gives "120 " plus the bhd string; null and empty prices give empty text; rebinding a holder from a priced item to an unpriced one leaves no stale value.